On the "my assets" screen, the loading dialog stays up for good whenever the bank-details request comes back with a non-zero code or fails with a network error. The user is stuck behind a spinner. The dialog should close no matter how the request ends. Separately, after a successful load, the balance that recharge and withdraw adjust locally does not match the displayed balance. Both should reflect the same server value.

In the bank-details subscription, onFinishedChange() is called only inside the code == 0 branch. A non-zero response just skips everything, and the error callback only logs the throwable, so in both cases the progress dialog is never dismissed. The fix is to call onFinishedChange() in an else branch for non-zero codes and also in the throwable handler. I'm keeping the reload flag and the MY_ASSETS_RELOAD preference tied to success only, so a failed fetch still triggers a retry later. I could have moved the single onFinishedChange() call out of the if, but an explicit else keeps the success path readable. The error handler needs its own call either way. I should probably check that onFinishedChange() is harmless if the dialog is already gone or the activity is finishing.

The second problem is in the success path. The displayed balance is replaced with acBalance, but the accountBalance field keeps the earlier remainList value. The recharge and withdraw handlers then add to or subtract from a different number than the one on screen. I'll assign the parsed acBalance to accountBalance and pass that field to setAccountBalance, and update the comments to match. A test should check that the dialog closes for code 0, for a non-zero code, and for an error. It should also check that accountBalance equals acBalance after a successful load.